The organization ranking screen's page-update helpers have misleading names. The method that fills the first ("hot") page is called updateSecondPage, and the one that fills the second ("active") page is called updateFirstPageOrSecond. This makes the receiver code look as if it targets the wrong pages. The methods should be named for the page they actually update, with no change in behaviour.

Today the private updateSecondPage in OrganizationActivity clears and refills firstPageItems when the list is non-null and non-empty. The private updateFirstPageOrSecond does the same for secondPageItems. Their static wrappers carry the same names. So when OrganizationStatusReceiver handles ORGANIZATION_RANK_RESULT, it passes "hot" to updateSecondPage and "active" to updateFirstPageOrSecond. That reads like a mix-up even though the data lands on the right page. updateThirdPage already matches its page.

I'll rename only the symbols, so the names follow the list each method touches. The private and static "second" methods become updateFirstPage, and the "first or second" ones become updateSecondPage. I won't swap which list the receiver sends where, because that would change which page shows hot versus active. The bodies, including the null/empty guard that leaves the pager untouched, stay as they are. The name updateSecondPage now means something different, so every caller has to be updated together. The receiver is one caller. Any other callers in the project still need a look so none keeps the old meaning by accident. A test should check that a rank broadcast fills the first page from "hot" and the second page from "active", and that an empty list leaves a page unchanged.